When a doctor fills in a diagnosis before prescribing, they can choose the illness onset date from a year/month/day wheel picker opened from the onset field. The choice does not reliably reach the server: the diagnosis request should carry it as `illnessDate`, formatted as a date and time string such as "2010-01-01 10:20:30". The backend needs the onset date to keep a proper record of the consultation. The date the doctor confirms in the picker should be exactly what gets submitted with the diagnosis.

In the prescribing flow, tapping the onset field (`timefabing`) opens a dialog with three wheels (`wp_one`, `wp_two`, `wp_three`) and a confirm button (`tv_confirm`). The existing diagnosis test types "感冒" into `zhenduanmessage`, taps `tv_kaiyao`, and checks `patientUserId`, `presMode`, `illnessResult` and `medicineType` on the diagnosis request. It never touches the picker and never checks `illnessDate`, so nothing catches a confirmed onset date that gets dropped or mangled before submission. I still need to look at how the picker's result is stored and read back when the request is built. The fix to that path is outside this test.

To make the test drive the real picker, I want a deterministic way to land each wheel on a known row. Picking an arbitrary middle row would mean guessing row heights and the wheel's fling behaviour. Dragging far past the top is simpler: the wheel clamps at its first row whatever the row height. The drag has to avoid flinging, so the helper sends a down event, a move far downward a full second later, then a second move at the same spot another second later. The velocity near release is then about zero, and the up event comes at that same point. Idling the main looper afterwards lets any settle animation finish before the next wheel is turned. Each wheel is swiped this way, and then confirm is tapped.

The first rows evidently give year 2010, month 01 and day 01. The time of day, "10:20:30", is not something the wheels choose. It probably comes from the fixed clock the test setup uses, and I should confirm that instead of assuming it. Either way, the expected string pins both the date format and the zero-padding of month and day.

The test then asserts `illnessDate` equals "2010-01-01 10:20:30" alongside the existing field checks. It keeps the check that no diagnosis request goes out before the button is tapped. Because the date is picked before `tv_kaiyao`, the assertion covers the whole path from the dialog to the request body.